When the truck parking layer request fails, or comes back with an unsuccessful HTTP status, the repository keeps that failure cached for its full memory window. Every caller in that window gets the same error back with no new request. Failures should not stick: the next call should fetch again.

Right now `truckLayerResponseStore` holds whatever `Result<FeatureCollection>` the fetcher returns for 100 seconds under one fixed `BarCode`. An error or an unsuccessful response counts as a normal value, so every caller shares and replays it until the entry expires. The retry only happens after the 100 seconds pass, which is where the fault lies. Checking the response later, in `applyDotApiResponseTransformer`, does not help, because by then the entry is already cached. Changing the memory policy would not help either, because it cannot tell a good value from a bad one.

My plan is to look at each emitted result right after `get`. If `result.isError()` or `!result.response().isSuccessful()`, I clear the store, and then let the result flow on so the transformer still reports the error as before. The `||` short-circuit matters: on an error result, `response()` is probably null, so the check must not reach it. The same pattern belongs in the weather, road conditions, RWIS, travel time and map layer repositories, and each store comment should be updated to match.

A test should check two things. A failed result followed by a second call triggers a second fetch. A successful result is still reused inside the window.